The cast code and its player screen test call Google Cast classes and methods through short, unclear names such as `w`, `ag` and `b()`. That makes the code hard to read and easy to break. The code should use the library's readable public API. The test should check the cast stream type in the same readable terms.

Today the test checks the stream type after casting a buffered stream and then a live one. It does this by calling `b()` on whatever `cast.getMediaStatus()` returns. It expects 1 for the buffered m1.m3u8 and 2 for the live n1.m3u8. The cast classes are moving to the readable API: `RemoteMediaPlayer`, `MediaStatus`, `MediaMetadata`, and `MediaInfo` in place of `w`. So `CastManager.getMediaStatus()` now returns a `MediaInfo`, and that type offers `getStreamType()` rather than `b()`. The test has to follow the new type or it will no longer compile.

I'm keeping the expected values of 1 and 2 and the rest of each scenario as they are. That way the test still pins down one thing: buffered playback is cast as a buffered stream and live playback as a live stream, including the ":true" marker that `told(cast)` reports. It is now checked through a method whose name says what it means. The method name `getMediaStatus` now misleads, since it returns media info, but I'm leaving that rename for later.